The view binding classes, including the like-entry binding, implement an interface and call a lookup helper whose names (`a_2`, `b_2.a` in package `y1`) say nothing about what they are. Anyone reading them cannot tell that these are ordinary view bindings. Other code also cannot treat them as standard AndroidX `ViewBinding` instances. I want every binding class to be typed against the standard AndroidX view binding interface and to find its child views through the standard AndroidX lookup. Which views are required, the order they are checked in, and what `bind` returns must not change.

Today `LikeItemBinding` implements `y1.a_2`, and its static `bind(View)` resolves each child through `y1.b_2.a(view, id)`. It walks a nested chain of lookups: `image_profile`, then the `include_like_message_placeholder` include, then the content layout, message holder, `space`, and the three text views. Before each lookup it updates `i` to the id being sought. It builds a `PlaceholdersBinding` from the include view as soon as that view is found, before checking the remaining ids. When every view is present, it returns a new binding over the root `ConstraintLayout`. The logic is fine. The problem is only that the two types it depends on have unclear names, so the class reads as something bespoke rather than a normal view binding.

I plan to point the class at `androidx.viewbinding.ViewBinding` and replace every `b_2.a` call with `ViewBindings.findChildViewById`, keeping the nesting, the order and the `i` bookkeeping as they are. The other option would be to leave the `y1` types in place and add comments or wrappers explaining them. That would keep a second, parallel notion of "view binding" that nothing outside these classes understands. Moving to the AndroidX types means these objects can be passed anywhere a standard `ViewBinding` is expected. `y1.b_2.a` probably does the same child-by-id search, so the swap should not change which views are found. That assumption is worth confirming before the `y1` types are dropped, and I also need to check that the class's root accessor satisfies the AndroidX interface's contract.

This cannot be done in one file alone. The same interface and helper are used across the binding classes: `ProfileItemBinding3`, `LikeContentBinding` and `SkippedProfileBinding` among them, plus others. Some import the types, and some use fully qualified names inline. Each needs the same treatment in whichever style it already uses. After that I should search for any remaining references to `y1.a_2` and `y1.b_2`, including callers that cast to or accept `a_2`, since those would stop compiling or matching once the bindings no longer implement it. The build must also have the AndroidX viewbinding artifact on its classpath.

A test should inflate the like-item layout and check that `bind` returns a binding whose fields point at the expected views, with the nested `PlaceholdersBinding` populated. It should also assert that the result is an AndroidX `ViewBinding`. A second case should remove one required child, such as `space`, which is checked but has no field shown for it. It should confirm that `bind` still takes its existing failure path rather than returning a binding. That pins down that the required-view set did not shift during the swap.